The enemy timer code reads several fields and one method on the game screen whose names say the wrong thing. A flag described as an input lock is really a screen state that menus reset to zero. A method called to "restore state" actually replays the last key press. "Boss" arrays are really per-lane timers, the boss life counter and lane index are also used for the stage-9 target, and the player's lane is one letter away from the lane count. Rename them to say what they hold, and add an automated check that starting stage one from the title menu still works.

In the timer's run method, an early return fires when `game.inputLocked != 0`, and `MainMenu` sets the same field to 0 when the player continues. So it works as a screen or canvas state, with 0 meaning the game is running, not as a lock on input. Next, when `muzzleTimer` is 0, `game.restoreState(game.lastKeyCode)` is called. That feeds the last key code back into the key handling, which has nothing to do with restoring state. I'm renaming these two to `canvasState` and `handleKey` so a reader of `run` sees what actually happens.

The boss fields are worse. `bossLane` is read and written in all three timeline stages (3, 6 and 9). It is checked against 0 and 7, picked with `randomInt(game.laneCount)` at time 15, and stepped lane by lane in stage 9 until it reaches 3. In the hit code it decides which lane's hit lowers `bossLife`, by 5 in stage 9 once no field entry equals 3, and by one otherwise. It is really the lane currently being targeted, so `currentTarget` fits, and `bossHealth` reads better than `bossLife`. `boss[]` only ever gets 1 when an enemy appears in a lane and 0 when it is cleared in stage 9, which suggests a per-lane timer, so I'll call it `bossTimers`. `hitMarks[]` gets 1 on a hit outside stage 9, probably to start a flash, so `bossFlashTimers` describes it. I'll check how the painting code reads these arrays before settling on the names, because that is where their meaning shows most clearly.

`playerLane` sits right next to `playerLanes`, and stage 9 of the level-up switch touches both in two lines: it adds 2 to `playerLanes`, then pulls `playerLane` back by one if it sits on `laneCount-1`. That one-letter difference invites mistakes, so the single lane becomes `selectedLane`, while `playerLanes` keeps its name.

I'm not changing behaviour here. Every comparison, bound and constant stays exactly as it is: the 0 to 7 range guard, the time 15 and 40 thresholds, the 5-point stage-9 damage and the bee check. That includes the odd non-short-circuit `&` in `time>40 & time<50`. Adding comments to the old names was an option, but those fields are used in several files. Comments would drift, and a wrong name would keep misleading anyone reading the paint or key code, so renaming at the declaration and at every use is the honest fix.

The declarations live on the game screen class, and every reader of these names has to move with them. That covers `MainMenu`'s continue path and probably the paint and key-handling code, plus anything that resets these arrays between stages. Java will flag any use I miss, since the old names simply stop resolving. There are no reflective or string lookups I know of, but I'll search the project to confirm.

Because a pure rename can still break wiring, I want a headless test. It boots `GameMidlet` in MicroEmulator's headless phone, waits for the splash and then the title menu, and presses '1'. It should then see the `GameScreen` current, `stage` equal to 1, and `canvasState` equal to 0. That last check shows the timer's early return will not stall a freshly started game. The game's state is static, so one MIDlet has to serve every test in a fixed order. Since `Display.setCurrent` and the timers act asynchronously, the test should poll with a timeout rather than assert right away.